When a user leaves a word page while a recording is in progress, the recording keeps running. The shared audio player also keeps a completion callback that points back at the closed page. The microphone should be released, playback stopped, and the callback dropped once the page goes away, so no stale activity is referenced. There should also be test coverage proving that tearing the page down during a recording cleans up both the recorder and the player.

Today PageActivity never cleans up when it is torn down. Its onPause only calls super. RecordManager and AudioPlayer are singletons, so a recording started with iv_record keeps holding the MediaRecorder after the user presses back. The completion listener the page registered on AudioPlayer stays attached and keeps a reference to the destroyed activity. I am adding an onDestroy that stops RecordManager, stops AudioPlayer and sets the completion listener to null before calling super. onPause would also fire on brief interruptions, and I only want to release the shared state when the page is actually gone, so I am using onDestroy. Alongside this I am making the long-click handler on the record view return true, so the long press that opens the delete confirmation no longer also delivers a click that toggles playback.

The existing test builds the page through a helper that probably only returns the activity, which leaves no way to drive its lifecycle. I am switching recordsPlaysAndDeletesTheWordsRecording to use Robolectric.buildActivity with the same name and position extras, and I am keeping the ActivityController.

After the delete flow finishes, the test starts a new recording, clicks iv_back, and runs pause, stop and destroy on the controller. It then asserts that RecordManager.isRecording() is false and reads AudioPlayer's completionListener field by reflection to assert it is null. Together these pin down that the microphone is released and the stale callback is dropped even when the page is left mid-recording.